The click dispatcher, like much of the codebase, runs its parameter null checks through a project-local `Preconditions` helper, and its method names vary from file to file (`checkParameterNotNull`, `checkNotNullParameter`, and others). In the home-tab branch, the RecyclerView and AppBarLayout are driven through opaque methods, `c0(0)` and `d(true, false, true)`, so nobody can tell what they do. The goal is to use the standard Kotlin runtime null checks throughout, and to express "scroll to the top and expand the app bar" through the public APIs, so the code is readable and consistent across files.

Today each branch of `onClick` in `ClickDispatcher3` casts the stored listener to a concrete type, such as `FolderSelectorActivity`, `CollageFragment`, `TextCurveFragment`, `HomeFragment` or `AlertDialog`. It then calls `Preconditions.checkParameterNotNull` on the result before acting on it. The message argument is a `CommonUtils.decodeString("")` value, which I leave alone. The same helper is used, with slightly different method names, across fragments, views, `ApiClient` and `ObservableLiveData`. I want every call site to go through `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` are the standard names.

In this file the change is mechanical. I add the `Intrinsics` import and replace each `Preconditions.checkParameterNotNull(x, msg)` with `Intrinsics.checkNotNullParameter(x, msg)`. I keep the same argument and the same message expression. Both calls take an object and a string, so the arguments need no change. The unused locals (`i2` through `i6`) that read constants from the owning classes stay as they are. Removing them is outside this work and could, in principle, matter for class initialization order.

The home branch needs more care. `hotRecyclerView.c0(0)` is unclear as written. The intent, resetting the hot list to the first item, fits `RecyclerView.scrollToPosition(0)`, which jumps there without animating. I choose that over `smoothScrollToPosition` because I want to keep the behaviour the same: an instant jump. Likewise, `appBarLayout.d(true, false, true)` looks like the internal three-argument form of expand, so I call the public `setExpanded(true, false)`, meaning expanded and not animated. I need to check that the third flag in the old call has no effect the public overload lacks. Probably it is the "force" flag that `setExpanded` already passes internally. If it is not, a short second look at `AppBarLayout` is needed. I also need to confirm that `c0` really is `scrollToPosition` and not the smooth variant. Everything else in that branch is unchanged, including the `MainActivity` instanceof guard and the binding casts.

Other files need the same treatment, and some of them already use `checkNotNullParameter` on `Preconditions`. Once every caller has moved, the `Preconditions` helper can probably be deleted, but I will search for remaining references first. The Kotlin stdlib must be on the classpath, which it should already be given the imports of `kotlin.Lazy` and coroutines elsewhere.

For tests, the null-check behaviour is what I want pinned down: each branch should still throw for a null listener cast and still run its action otherwise. The home branch should be covered by checking that, after a click, the recycler's first visible position is 0 and the app bar is fully expanded without animation. A dialog-branch test confirming `dismiss()` is called would cover the default case.